The Settings tile in the Quick Settings panel should show a gear icon: the rounded Settings vector, drawn clearly enough to read against the tile. Nothing today checks that it does, so a regression could ship unnoticed. It may already be missing or swapped, since other tiles and widgets are moving to different icon sources. The wanted outcome is a Settings tile that reliably draws that gear with readable contrast on a phone-sized screen, and a test that guards it.

ControlCenterTest currently covers opening and closing the panels, for example back closing the panel so the "Choose a focus" text slides out. It does not check which icon a Quick Settings tile draws. HomeLayersTest can already tell which vector a node paints, through drawnVector, which reads the name from a VectorPainter's renderer. What it lacks is a way to find the node that draws a given vector. I'll add a small static helper, drawing, that walks the LayoutNode tree depth-first and returns the first node whose modifier draws the named vector, or null. I'm placing it beside drawnVector so both test classes can share it, instead of copying the tree walk into ControlCenterTest. Matching on the vector name is sturdier than matching on node position, because tile layout order may change.

The new test opens QUICK_SETTINGS and searches from the compose view's root for "Rounded.Settings". It asserts the node exists and that ComposeScreen.contrast for that node is at least 3, so an icon tinted to blend into the tile fails. I'm pinning the qualifiers to w411dp-h914dp so the panel lays out the same way every run and the tile is actually composed on screen. The icon-source changes in LayoutKit and SpecialWidgetIcon, where Moon and Widgets move to other getters, probably sit alongside this. Still to check: how Settings itself resolves its vector, so the test's name matches.